When the search screen shows keyword suggestions and the backend returns more places than fit on one page, the list appears to end and the rest cannot be reached. If more results exist, the first page of suggestions should end with a loading row, not the end-of-results row, so the user can continue to the next page.

I need a regression test for the search screen's keyword suggestions. The setup adds 16 places named "外滩" plus a number to the fake backend and opens SearchActivity with city "上海" and a nearby location. The test then types "外滩" into keywordET and waits for poiSearchResultAdapter to show more than one item. It also checks that the request went to GET /tip, so the result comes from the suggestion path and not the full POI search. The last item should carry loadingFooter. That marks the first page as incomplete, so scrolling can fetch the next one. If it ended with the end-of-results row, the remaining places could not be reached.

I am not assuming the page size. Sixteen places should be more than one page, but whether the suggestion path actually pages, and how it reports that more results exist, still needs a look in the activity and the adapter. The test uses MapApps.pointAt and await, and it stops the backend in a finally block, like the existing test.